The biome definitions build their feature ids by splitting a literal, as in "extracraft" + ":tree_dead_caves", when a single string would do. Each also declares a local MobSpawnSettings builder that is used only once, in the return expression. This adds noise without adding anything, and it makes the ids harder to search for. I want DeadCavesBiome and CherryBlossomForestBiome to read cleanly, with every feature id written as one plain string. Generation must stay the same: the same ids, the same features, the same placements and the same spawn settings.

Today DeadCavesBiome registers four vegetal decorations: the dead tree, grass, and brown and red mushroom patches. Each id is built by concatenating two constants, for example "extracraft" + ":grass_dead_caves". Later the method creates a MobSpawnSettings.Builder named mobSpawnInfo. Nothing is added to it. It is built once, inside the Biome.BiomeBuilder chain passed to m_47605_. CherryBlossomForestBiome has the same two habits for its tree, grass and flower ids and for its spawn builder.

Nothing is broken. The concatenation is a constant expression, so the compiler already folds it into one string and the registered names do not change. The cost is in reading and searching: grepping for "extracraft:tree_dead_caves" misses the split form. The local variable also suggests that spawns are set up somewhere, when the builder is in fact empty. I'll merge each id into a single literal. I'll inline new MobSpawnSettings.Builder().m_48381_() directly into the biome builder call.

I thought about pulling the namespace into a shared constant, or a helper that prefixes the name. That would keep the split form that makes the ids hard to grep, and it would add a new name the task doesn't need. Plain literals are the simplest and match how the ids are used. Keeping the empty builder as a named local would only make sense if spawns were about to be added. Nothing in these methods does that. If spawns are added later, the variable can come back at that point.

The edge case that matters is the ids themselves. PlacementUtils.m_206509_ and FeatureUtils.m_206488_ register under these names. DeadCavesBiome's tree passes the same id to both, and so does CherryBlossomForestBiome's. A typo while merging, such as a dropped colon or a swapped suffix, would quietly register a different name or collide with the other biome. The cherry file notes that the biome name is in each id to keep them distinct. I'll check character by character that each merged literal equals the old concatenation. I'll also leave every count, rarity, noise threshold and trunk placer argument untouched. The comments describing those numbers stay accurate, including the one noting this biome skips m_126771_. The MobSpawnSettings import stays in use.

Both biome files change together so they stay consistent. Other biome classes in the project may use the same pattern and probably deserve a look, but I won't assume they do. A test only needs to pin down behaviour: after bootstrap, the registered placed and configured feature names should include exactly the same ids as before, such as extracraft:tree_dead_caves and extracraft:flower_cherry_blossom_forest. Each biome's vegetal decoration list should keep its order and length, and its spawn settings should stay empty.